The online-transaction fragment still imports the app-specific HSESchoolApp and the old com.common.utils.Utils, and casts the application to HSESchoolApp to set tybsImgSize. These pieces are being moved into a shared common module, so this file must point at the common module's application and utility classes. Otherwise it stops compiling once the old classes go.

In OnLineTransactFragment, the image-picker path clears Bimp and sets Bimp.imgMaxSize to 6. It then casts mActivity.getApplication() to HSESchoolApp and writes tybsImgSize from the count in mImgUrlMap for mImgSelectId. If that count equals the limit, it shows the photoalbum_most_pic toast. Utils comes from com.common.utils. The other activities touched in this move, such as the identify and password screens, are switching their HSESchoolApp casts to com.hs.zhhs.common.base.BaseApplication and their Utils/ToastUtils imports to com.hs.zhhs.common.utils. This fragment has to follow the same pattern. I only swap the imports and the cast type and leave the logic alone. Keeping a local subclass cast would tie the fragment back to the app module, which is the coupling the move is meant to remove.

Two things still need checking. BaseApplication must actually declare a writable tybsImgSize field. Whatever reads that field elsewhere also needs to look at the same instance, which means the manifest's application must be, or extend, BaseApplication. A test should open the picker with an existing image count and confirm that tybsImgSize holds that count. It should also confirm that the toast appears only when the count equals 6.